In the futures take-profit/stop-loss dialog, the menus for take-profit price mode and partial-position selection open the wrong option lists, each appearing to get the other's. Also, switching to the all-position layout does not reset the stored position mode. Each menu should show its own options, and the stored mode should match the UI.

Right now `xTakeProfitPriceMode` is wired to `FutureStopProfitLossClickListener(this, 4)` and `xPartPositionInput` to type 5. The listener probably switches on that integer to decide which popup to open and which field to update, so the price-mode control and the part-position control each bring up the other's menu. Swapping the two type codes is the smallest fix. The alternative is to renumber the listener's cases, but that would touch whatever other code relies on those values. I still need to check that type 4 in the listener really handles position selection and type 5 handles price mode.

Separately, in the branch that sets the menu text to the all-position string and calls `setPositionMode(true)`, the `positionMode` field is never updated. A stale partial value could then leak into later calculations or the submitted order. I will set `positionMode = PositionModeType.ALL_POSITION` there so state and UI agree. A test should tap each menu and assert the correct popup opens. It should also assert that `positionMode` becomes `ALL_POSITION` after entering that layout.